In the activity row mapping, the local holding the project id read from column 1 is called `type`, even though a separate `category` holds the item type. That misleads readers about which argument goes where. It should be renamed so names match contents. Behaviour stays the same.

In the case that maps a `SqlCursor` row, the code reads column 1, narrows it to int and wraps it in a `ProjectIdValue`, yet names it `type`. The real item type comes from column 4 through `ActivityTypeMapper.fromCode` and sits in `category`. Both are passed to `mapper.invoke`, so a reader checking argument order sees a "type" in the project-id slot. The fix is simply to rename the local to `projectId` and pass it in the same position. It stays a local rename, not a reordering or new wrapper, because the positional order already matches the receiving invoker, which unwraps its second parameter as `ProjectIdValue`.

Nothing else in this method changes. The casts, the int narrowing of columns 1, 4 and 5, and the epoch-millisecond conversion stay as they are. The related renames of `editState` and similar fields in the record classes and their readers go along with it, and every field access probably needs a check that nothing still uses the old names. Any test only has to confirm that the mapped output is identical.